The welfare index screen's view pager adapter is written against short, unclear names (a base class `J`, a manager type `x`, a `d()` call and an `a(int)` page method) instead of the standard support-library fragment pager API. It is hard to read and will probably not build cleanly against the regular support library. It should use the same public API the forum topic list screen uses, with no change in behaviour.

Right now `WelfareIndexActivity.initViewPager` builds `WelfarePagerAdapter` from `d()`. The adapter extends `J`, takes an `x` in its constructor and returns `fragments.get(position)` from an `@Override` method named `a(int)`. Those names say nothing about their role. If the base class is meant to be the support `FragmentPagerAdapter`, then `a(int)` does not override its abstract `getItem`, so the `@Override` would not compile. I'm switching to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, passing `getSupportFragmentManager()`, and renaming the method to `getItem`. That matches what I'm doing in `ForumTopicListActivity`, which keeps the two screens consistent. A local wrapper around the odd names would only hide the problem.

The rest of `initViewPager` stays as it is: `setOffscreenPageLimit(1)`, `setAdapter`, and the ordering note after it. I still need to check the rest of this file. That means the page-count method, whichever `Fragment` import `getItem` returns, and any other short-named pager calls, like the `viewPager.a(...)` the forum screen used instead of `setCurrentItem`. A test should confirm the pager shows each entry of `fragments` at its position and that tab restyling on page changes still works.